The image viewer's download/share works out the save folder for pictures with its own copy of the same logic that the main screen uses to list saved pictures. The two can drift apart, and then saved images stop appearing in the list. I want a single definition of that folder, used by both places.

Right now `download` in ImagePagerActivity checks whether `Environment.getExternalStorageState()` starts with `MEDIA_MOUNTED`. If it does, it uses `<external storage>/<app_name>/<app_name> Images`. If not, it uses the same relative path under the public Pictures directory. MainActivity's `listFolder` repeats that exact branch, including the `startsWith` match that also catches "mounted_ro". Any change to one copy without the other would leave files saved in one place and listed from another.

I'll move the logic into a static `imageFolder(Context)` on MainActivity. It needs a Context so it can read `R.string.app_name`. Both `listFolder` and `download` will call it. The behaviour stays exactly the same, with the same paths and the same mounted check, so `download` still calls `mkdirs` itself. A static helper is lighter than a new utility class, since only these two callers need it. The `Environment` import in this activity is no longer needed. A test should confirm that a downloaded file ends up inside the folder that `listFolder` reads.